The board challenge end-to-end test in the square match extras suite keeps getting in the way. It walks the whole challenge flow, from listing and answering through rewarding and counting, and it has to drive and inspect a lot of screen internals to do that. The rest of the suite's match coverage should stay, but this one scenario should no longer be part of the test class.

Right now `challengesAreListedSolvedRewardedAndCounted` starts board 8 and expects `challengeList` to hold exactly one entry. It taps the `topBoardChallengeIcon` screen field and looks for a Label containing the question. Then it wins the board and waits up to 10000 ms for `panelMatchEnd`. It checks `isSolvedChallenge[0]`, `hasCompletedChallenge(1, 8, ...)` and a completed count of 1. Last, it goes back to the map, reads index 7 of the `boardToasts` array through reflection to find `completedBoardChallengeIcon`, and restarts the board to expect an empty challenge list. So it depends on particular board data, reflective field names and private screen layout, which makes it fragile whenever any of those move.

I'm deleting the whole test method rather than patching pieces of it, since every step relies on those internals. Nothing else in the class uses it, and the menu test that follows (`theMatchMenuContinuesSwitchesSoundAndMusicRestartsAndExits`) stays exactly as it is. Imports such as `Label`, `assertNotNull` or `assertTrue` may become unused, and I still need to check whether the remaining tests use them. Dropping this test loses coverage of the challenge-completion flow. It may be worth restoring later at a lower level that doesn't depend on screen fields.